Device and track data from the server are stored in UserProfile under field names that say nothing about their contents. The device id sits in status, the licence plate in language, the location time in username, the real coordinates in accuracy and altitude, and is_online in port. Readers need comments to follow it, and a wrong getter can easily pull the wrong value. The fields should be named for the data they hold: device id, licence plate, location time, real longitude and latitude, speed, direction, online flag, and so on. Every loader and reader should use those names, and behaviour should stay exactly as it is.

Today LoadDevicesTask builds a UserProfile for each device row by reusing unrelated setters. device_id is parsed into setStatus, license_plate goes into setLanguage, location_time into setUsername, and real_lng and real_lat into setAccuracy and setAltitude. is_online lands in setPort, and a comment explains that DeviceAdapter colours the title from it. The other fields get placeholder values: "" for timeZone, email, address, countryCode and token, and "0" for phone, host and region. The code works, but only the comments make sense of it. DeviceListLoadTask, LoadTrackDataTask and TrackDataLoadTask repeat the same mapping. The track loaders fill the extra slots with real speed, direction, status and sr_minutes values.

I rename the UserProfile accessors after what they carry and leave the data flow alone. The new names are deviceId, licensePlate, locationTime, lastOnlineTime, realLongitude, realLatitude, speed, direction, online, status, srMinutes, signal and ex01. Adding a mapping layer or a separate device model would be heavier and is not needed, since every loader already fills the same object. One trap is that status already exists. It used to hold the integer device id and now holds the string status, so every getStatus caller must be checked so none still expects the id.

The fallback logic stays as it is. When def_lng or def_lat parses to 0.0, the default coordinate is replaced by the real one, now read through getRealLongitude and getRealLatitude. The placeholders keep their meaning: speed, direction and srMinutes get "0" here, and lastOnlineTime, address, status, signal and ex01 get "". address and status swap roles, so I need to make sure the blank values go where the old ones did.

The title colouring in DeviceListLoadTask moves from getPort to getOnline. DeviceAdapter and the map and track views probably read the old getters too and need the same update. A test should parse a sample row and check that each field holds the right value. It should also check that a def_lng of "0" falls back to real_lng, and that is_online "1" gives the online colour.